The map parameter of the two JSON helpers in CpEvent, JsonMapToString and trigWithJsonMap, is called mapTmp, which suggests a temporary value and reads oddly in the public signatures and Javadoc. Rename it to a plain, descriptive name. Callers should see exactly the same behaviour, including how a null map is handled.

JsonMapToString builds a JSONObject by iterating the key set of its Map argument, and trigWithJsonMap passes the resulting string to trig inside a catch of Exception. Both take the map as mapTmp, and the @param tags repeat that name. The "Tmp" suffix carries no meaning here, since the argument is the caller's map and not a temporary copy. I am renaming it to map in both signatures, in the method bodies, and in both @param tags so that the Javadoc matches. Adding a defensive copy or other restructuring would go beyond a rename, so I am not doing it.

Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same. A null map still throws NullPointerException at the keySet call in JsonMapToString, and trigWithJsonMap still catches it, as the existing comments describe. Those comments stay as they are. A compile is enough to check the change. A test that feeds a normal map and a null map would confirm the output is the same.